On the account detail screen, a refund can be confirmed with a fingerprint in place of the stored safe password. The fingerprint prompt misbehaves. After a screen rotation it does not come back in a usable state. Closing it with the back key or a tap outside leaves the sensor listening, and the screen is never told. A sensor error such as a lockout leaves the prompt open with nothing left to wait for. I want the prompt to survive a rotation. Back and outside taps should end it the same way its cancel button does. A sensor error should close it and tell the user that the fingerprint module cannot be used.

Today `FingerprintVerifyManager` builds a `PromptDialog`, a `DialogFragment`, and hands it the `builder` and the cancellation `signal` as plain fields. It shows the dialog under the tag "fingerprint" and starts `manager.authenticate` with a callback. The part of that callback I am touching reports failures through `builder.callback.onFailed`. It has no `onAuthenticationError` override, and the fragment does not react to being cancelled.

The rotation problem comes from how the framework restores fragments. It recreates them through their no-argument constructor, so the restored `PromptDialog` has no `builder` or `signal`. `onCreateDialog` then has nothing to build from, and probably fails or shows an empty prompt. The back key and outside taps go through `DialogFragment.onCancel`, which by default does nothing. The signal is never cancelled, so the sensor keeps its pending callback and the screen's callback hears nothing. On a lockout or other hardware error, the callback simply never fires anything.

I could pass the builder through arguments, but it holds the activity and the callback, and neither goes into a Bundle. Retaining the fragment instance keeps both fields alive across the recreation, so I call `setRetainInstance(true)` before showing it. The retained fragment and its `builder.activity` still refer to the first activity after a rotation. Whether the callback still reaches the right screen needs a look. Retaining a `DialogFragment` also has a known trap. When the old window is torn down in `onDestroyView`, its dismiss message fires `onDismiss`, and that removes the fragment. So I clear the dismiss message on a retained fragment before calling super.

For cancelling, I override `onCancel` to call `signal.cancel()` and `builder.callback.onCancel()`, matching what the cancel button presumably does. For errors, I add `onAuthenticationError`. One edge case matters here. Cancelling the signal itself comes back as an error, so a user cancel would otherwise be reported twice and look like a hardware fault. I guard on `signal.isCanceled()`. Only when the signal is not cancelled do I dismiss the prompt and call `builder.callback.onHwUnavailable()`. I use `dismissAllowingStateLoss` because the error can arrive after the activity has saved its state, for example while a rotation is under way.

The test drives the real refund flow. It stores a safe password for merchant 11 in `PreferenceStore` and sets up the shadow fingerprint manager with hardware detected, one enrolled fingerprint and the system feature. It opens `AccoutDetailActivity` from the started intent through an `ActivityController` so that `recreate()` is available. A helper taps the refund button, enters an amount, taps "下一步" and fetches the "fingerprint" fragment.

The test should pin down four things. The prompt is showing before and after a recreation. After back, the shadow has no pending callback, so `authenticationSucceeds` throws `IllegalStateException`. After a fresh prompt, a lockout delivered to the pending callback leaves the fragment no longer added. The latest toast then reads "指纹模块不可用", which I expect comes from the screen's existing handling of `onHwUnavailable`. The shadow's pending callback is only reachable as the static field `pendingCallback`, so the test reads it through `ReflectionHelpers`.